The challenge detail screen behaves correctly, but its activity code is harder to read than it should be. Parameter names on the progress-header methods say "visible" and "collapse" while the doc comments say a true value means "animate", so callers are misled about what the flag does. Nested listener classes are needlessly qualified with the activity name, the leave-challenge menu check is written out long-hand, and the tab adapter uses a bare number for the updates tab. Please tidy this up so the code says what it means, without changing any behaviour users see.

Right now `onCreate` stores the activity component in a local `fitnessActivityComponent` only to call `inject(this)` on it once. It also builds the swipe-refresh, page-change and join-button listeners as `ChallengeDetailActivity.SwipeRefreshListener(this)` and so on, with the first two spread over several lines. Inside the activity the outer-class qualifier adds nothing, so I write `SwipeRefreshListener(this)`, `PageChangeListener(this)` and `JoinButtonListener(this)` each on one line. I also chain `Injector.activityComponent(this).inject(this)` directly. None of this changes what gets wired up, and the comment about keeping all three tab pages alive still sits next to `setOffscreenPageLimit(2)`.

The parameter names matter most. `setProgressVisible(visible)` and `setProgressCollapsed(collapse)` both branch on their flag, and the KDoc says true animates the progress views and false shows or hides them at once. So the flag selects animated versus immediate, not whether the views end up visible or collapsed. A reader who sees `setProgressVisible(false)` would reasonably expect the progress to be hidden. It isn't. Renaming both parameters to `animate` makes the signature match the docs and the body. Kotlin only warns when an override renames a parameter, but named-argument calls resolve against the declared type. I need to check `ChallengeDetailPresenter.View` and rename the parameters there too, and see whether the presenter or any test calls these with named arguments. I'm only renaming here. What each branch does to the `ConstraintSet` stays as it is.

In `onPrepareOptionsMenu` the check `challenge != null && challenge!!.hasJoined` uses a `!!`. That is fine here but adds noise. `challenge?.hasJoined == true` reads the same and has no `!!`. The edge cases match: a null challenge gives false, a loaded challenge that isn't joined gives false, and only a joined one gives true. That is still what the comment above it describes.

In the pager adapter's `getItem`, position 1 is matched with a bare literal. I would rather name it `TAB_UPDATES` so it is clear which page is the updates page. I need to confirm that the constant exists, or define it, and that it equals 1. Otherwise the updates and leaderboard fragments swap positions. Position 0 and the `else` branch stay as they are for now. The `!!` on `challenge` inside `getItem` also stays. The adapter is probably only created once a challenge is loaded, but I'm not reworking that here.

All of this is behaviour-preserving, so tests should pin down that nothing moved. The leave-challenge item should be hidden with no challenge, hidden when not joined, and visible when joined. Position 1 of the adapter should still produce a `ChallengeUpdatesFragment` and assign `updatesFragment`. Calling `setProgressVisible` or `setProgressCollapsed` with true should still animate the header, and with false should apply the end state immediately, with the same title margins as before. Any presenter tests that check these calls should only need updating if they used the old parameter names.